The betting API interface declares its endpoints with opaque, unclear names: the return type is `l_2`, and the request annotations are `wn.f_2`, `o_2`, `t_2` and `a_2`. A reader cannot tell which methods are GET or POST, which arguments are query parameters or bodies, or what kind of async result comes back. Other API interfaces in the app are being brought onto the standard Retrofit annotations and RxJava `Single`. This one should match, so the whole networking layer reads the same way. Paths, parameter names and body types must not change, so server calls stay identical.

Right now `BettingApi` imports `hk.l_2` for every return type. Its HTTP verbs are marked with `wn.f_2` and `o_2`, query parameters with `t_2`, and bodies with `a_2`. How they are used suggests `f_2` means GET, `o_2` means POST, `t_2` means a query and `a_2` a body. For example, `placeBetPlus` takes a `BetRequest` through `a_2`, and `couldBetPlusOrder` takes `orderNumber` through `t_2`. So the mapping is probably GET, POST, Query and Body, with `l_2` being RxJava's `Single`. The other API interfaces that change alongside this one follow the same mapping. `MatchFeedApi` already uses `retrofit2.http` annotations and now swaps `l_2` for `Single` and `h_2` for `Maybe`. `AccountApi` and `PaymentsApi` are converted the same way.

The problem is only readability and consistency. Behaviour stays the same. With names like these, anyone adding an endpoint has to guess the conventions, and reviewers can't check at a glance that a call is a GET or POST. So I'll switch the imports to `io.reactivex.Single` and `retrofit2.http.Body`, `POST`, `Query` and `GET`. Then I'll rewrite each annotation and return type in place.

I could introduce a base interface or a typed wrapper around `Single<ResponseData<...>>`. But the sibling interfaces keep declaring `Single<ResponseData<...>>` per method, and this one should match them. Keeping the one-to-one substitution also means the path strings stay exactly as they are, including the misspelled `CheckRefrenceForMatchStakes`. I won't fix that spelling, because the server expects it. The query keys stay too, such as the capitalised `LanguageId` next to lower-case `partnerId` in `generateBet`.

There are some edge cases to watch. `placeBetPlus` returns a raw `ResponseData` with no type argument, and its doc says the reply carries no typed data. That stays raw inside `Single`. `checkStakeConflicts` sends the whole list as one body, so it must keep `@Body` on the `List<MatchConflictRequest>` and not become repeated query parameters. The `@NonNull` markers on `orderNumber` and `betRequest` stay where they are. `generateBet` sends doubles as query values, and Retrofit stringifies them with Java's default formatting, so that behaviour carries over. I should also confirm that `Single` here is the RxJava 2 type under `io.reactivex`, and that the Retrofit instance has a matching call adapter. Otherwise these methods would fail at proxy creation.

Outside this file, callers of `BettingApi` may refer to the return type as `l_2`, in fields, lambdas or the repository layer. They would need to be moved to `Single` too. That probably happens together with the other interfaces, since `AccountApi`, `MatchFeedApi` and `PaymentsApi` all change at once. I'll search the project for remaining imports of `hk.l_2` and `wn.*` after the conversion.

A test should pin down the request shape for each method. A MockWebServer-backed Retrofit can check that `getBonusRules`, `couldBetPlusOrder` and `generateBet` issue GETs with the expected query keys. It should check that `makeBet`, `placeBetPlus`, `getCouponByBetNumber`, `getMaxBetAmountDetailed`, `getCouponForUpdate` and `checkStakeConflicts` issue POSTs with JSON bodies to their exact paths. It should also check that each returns a `Single` that emits the parsed `ResponseData`.